The "turn Bluetooth on" request uses a bare literal 11 as its request code. BleDeviceActivity passes it in three places, and MachineContentFragment passes it and also checks it in onActivityResult, next to another bare 12 for the device-scan result. Nothing ties these copies together. A comment even has to explain what 11 means, and a typo or a clash with another request code would quietly break the result handling. Every place that asks for Bluetooth, or handles that result, should share one named request code so they cannot drift apart.

Right now BleDeviceActivity calls BluetoothTool.enableBluetooth(this, 11) in three places: the list item click and the single-device path, both for idream5s/iseem names, and showPgDialog. MachineContentFragment does the same in several spots and then switches on requestCode with case 11 and case 12 in onActivityResult. The only link between the request and the handler is that both sides wrote the same number. The fragment says so in a comment, and another comment there mentions "request 11".

I will add a shared constant for the Bluetooth-on request. BreoApplication is a natural home because both the activity and the fragment can import it. A constant private to each class would bring back the same duplication. It has to be a compile-time constant, a static final int, because the fragment uses it as a switch case label. For the scan request, MachineFragment.REQUEST_SCAN_DEVICES probably already exists. I should confirm it is still 12, or the scan result case stops matching. I will keep the numeric value 11 for the new constant so behaviour does not change. I also need to check that no other request code in the app already uses that value.

In this class the change is mechanical. All three enableBluetooth calls switch to the constant, and the app import is added. The surrounding A2DP proxy closing and the stopScan logic stay the same. Any remaining literal 11 in the project, and comments such as "request 11", should be updated or searched for. A test should check that the code passed to enableBluetooth matches the code onActivityResult handles, and that a RESULT_OK for that code still resumes the pending action.